Two log event parcelables holding the same contents in separate array instances can report different hash codes. That makes them unreliable as keys in hash-based sets or maps and probably conflicts with how equality is defined. The hash should depend on array contents, not array identity.

Right now `hashCode` passes every field straight into the varargs `Objects.hashCode`. Each element's own `hashCode` is used, and for an array that is identity-based. So `logEventBytes`, `testCodes`, `mendelPackages`, `experimentIds`, `experimentTokens` and `experimentTokensParcelables` each add a value that changes whenever a fresh but equal array is built, for example after unparcelling. If `equals` compares these arrays by content, which I still need to confirm, equal objects get unequal hashes and the contract breaks.

I'll wrap each array field in `Arrays.hashCode` before it goes into the combined hash, and leave the non-array fields as they are. `experimentTokens` is an array of arrays, so it needs `Arrays.deepHashCode`, or its inner arrays would still hash by identity. The `Arrays` helpers return 0 for null, so nullable fields keep working. A test should build two instances from separately allocated but equal arrays, including distinct inner token arrays, and check that their hash codes match.